Users who have never been asked for notification permission are sometimes not prompted, or the check fails outright, when no "already requested" value has been stored yet. The notification check should treat a missing value as "never asked" and prompt, and it should run on the standard default coroutine dispatcher.

Today `shouldAskForNotificationPermission` goes through `ArrayListBuilder.withContext` with `kf.Dispatchers.Default` and an unclearly named `PermissionsUseCase$shouldAskFor$2` block. The helper's name says nothing about coroutines, and the continuation comes first in its argument list, so it is hard to trust. I'm switching to kotlinx `BuildersKt.withContext(Dispatchers.getDefault(), block, continuation)`. The block is a `Function2` that calls the Kotlin extension `shouldAskFor` with the `POST_NOTIFICATIONS` string and the inner continuation. I expect that extension to compile to `PermissionsUseCaseShouldAskForKt`, but I still need to check that class name against the build output.

The real fault is in `shouldAskFor`. `isPermissionRequested(permission).first()` can probably emit null when nothing is stored. The `when` only covers `false` and `true`, so null falls outside it. I'll read the value as `Boolean?` and send null down the same path as `false`, meaning "ask". The nested granted check already sends anything other than `false` to `true`, so it stays as it is. Tests should cover four cases: requested null gives true, requested false gives true, requested true with granted false gives false, and requested true with granted true gives true. They should also confirm the call still completes on the default dispatcher.